Trimming the on-disk picture cache can fail with a crash saying the comparison method violates its general contract. This happens when a cache file's modification time changes, or the file vanishes, while the files are being sorted oldest-first. Trimming should always complete without crashing, whatever happens to files while it runs.

The trim routine lists the cache directory, sorts the files by age, and deletes from the oldest until mDiskUsed falls to three quarters of mDiskCacheSize. The comparator calls lastModified() on each file every time it compares two of them. That is a filesystem query for every comparison, and its answer can change while the sort runs: another thread may write or touch a file, or delete it, which makes lastModified() return 0. The ordering then becomes inconsistent, and Arrays.sort's TimSort can throw IllegalArgumentException.

I'll read every file's lastModified() once before sorting and keep the results in a HashMap keyed by File, then compare only those stored values. That gives a stable, consistent ordering and also cuts filesystem calls to one per file. A file deleted after the snapshot simply keeps its old time, and the deletion loop should already cope with that. A test should sort files whose times change mid-sort and expect no exception and the oldest files removed first.